The user center screen talks to the ad SDK and its view models through names that say nothing: a banner manager class called `b`, a load method `g`, a destroy method `e`, a callback interface whose methods are `a`, `c` and `d`, and logging and crash reporting reached through long package paths ending in single letters. Nobody can tell from reading the fragment what each call does, so changes to the banner flow are risky. The fragment should read in plain terms (load a banner, handle show, close and error, destroy ads, log, report a crash) while behaving exactly as it does now.

Today the fragment holds two lazily created banner managers of type `b`, one for the top slot and one for the bottom. When an ad unit arrives it calls `g` on a manager with the activity, the container, the ad unit id and a fixed 350f by 150f size, and passes an anonymous object implementing `com.bytedance.sdk.commonsdk.biz.proguard.n9.b`. In that object `a` forwards the ad info JSON to `adViewModel.adInfoRepost`, `c` calls `e()` and clears the container, and `d` logs through `ea.k.a.a` under the "banner" tag and reports the error. If no ad SDK is available, the `else` branch sends a `RuntimeException` built from `R.string.bug_ad_sdk_null` to `ea.h.a.b`. `onDestroy` calls `e()` on both managers. On the view model side the fragment calls `userCenterList()`, `getAdUnitResult()` and `uiState()`, and passes the last one to `observeUiState`.

The problem is that none of these names carry meaning. The meaning of `e()` only comes from the comment above it. The callback methods are matched to show, close and error only by their parameters. The same pattern runs through the splash screen, the red packet dialog and the theatre play activity, and those are being renamed in the same pass. So the SDK layer and the view models are getting descriptive names: `BannerAdHelper` with `loadBannerAd` and `destroyAds`, an `AdShowCallback` with `onShow`, `onClose` and `onError`, `LogUtil.debug`, `CrashReporter.reportException`, and properties `publicUserCenters`, `adUnitResult` and `state`. This fragment has to follow them.

Kotlin import aliases would be the cheap fix. I could write `import ...banner.b as BannerAdHelper` and leave the SDK alone. But that only makes this one file readable. The callback's `a`/`c`/`d` overrides would still need those names, and every other caller would have to repeat the aliases. Renaming at the source fixes it once, and the overrides read as `onShow`, `onClose` and `onError` everywhere.

The main risk is a silent change in behavior, so I am keeping every argument in the same order and value. That means the activity, the container, the ad unit id, 350f, 150f and then the callback. The close handler must still destroy the ads before it removes the views. The error handler keeps the "banner" tag and the same message format. Both managers are still destroyed in `onDestroy`. The switch from `observeUiState(uiState())` to `observeEvent(userCenterViewModel.state)` is the spot that most needs a look. I should confirm that the base fragment's `observeEvent` accepts the same type that `uiState()` used to return and handles it the same way. This is probably a pure rename, but I will check rather than assume. Likewise, `publicUserCenters` and `adUnitResult` have to be the same LiveData objects, now exposed as properties, so the existing observers keep working.

Beyond this fragment, the SDK classes, the callback interface, the logging and crash utilities, and `UserCenterViewModel`/`AdViewModel` all need the new names in place. Any remaining caller of `b`, `g` or `e` elsewhere will fail to compile, which is the point. The build itself will list what is left.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that an empty user center list shows `noData` and hides `userInfoRv`, and that a non-empty list does the reverse. It should also check that a loaded ad unit triggers a banner load with the 350 by 150 size, that a close callback destroys the ads and empties the container, and that `onDestroy` destroys both the top and bottom managers.